The Robolectric tests for the download and safe screens repeat the same setup by hand. Writing a finished download (the file plus its file_info row) and laying out a RecyclerView on a 1080 x 1920 screen to reach a row each exist in more than one test class. Several tests also open the "video_download_info" preferences directly instead of going through the shared preferences helper. The duplicates are starting to drift apart, for example in content bytes and media type. The test classes should share one version of each step, and test behaviour should stay the same.

In DownloadInfoActivityTest, the private record(name, time) helper writes the MP4 bytes into StoragePaths.getDownloadDir(). It then builds a DownloadItem with the "video/mp4" media type and inserts it through DbUtils.insertFileInfo. The private row(rv, position) helper measures and lays out the list at 1080 x 1920 before returning a row's view. SafeAddActivityTest has its own download() that repeats this insert with three bytes and the "image" media type. It also has its own layout() followed by findViewHolderForAdapterPosition. A prefs() helper already exists on AppTest and InsTestSupport imports it, yet this test and others still call getSharedPreferences("video_download_info", ...) directly.

I'll widen record so it takes the content bytes and the media type. The old two-argument form stays and delegates with MP4 and "video/mp4", so its existing callers don't change. I'll make both record and row package-private statics with short doc comments. SafeAddActivityTest then calls DownloadInfoActivityTest.record and DownloadInfoActivityTest.row, and its own copies go away along with the imports they needed. I thought about moving these helpers into AppTest, but the safe tests are the only other users, so keeping them next to their first home is the smaller step. The max-task assertion switches to prefs(), which lets me drop the Context import. The sibling tests get the same prefs() substitution. I expect prefs() reads the same preferences file, but I still need to confirm it points at "video_download_info".

One edge case is the length. setTotalLength now comes from content.length instead of MP4.length, which is correct for the three-byte image records. row performs the layout itself, so callers no longer need a separate layout step before reading a row. No new assertions are needed. The existing tests should pass unchanged, and that is what shows the refactor kept their behaviour.